Several helpers in the string utility class give wrong or misleading results. The digits-only check accepts an empty string. The URL check rejects most real http addresses. Order numbers use a 12-hour clock, so morning and afternoon values can clash. Reading a missing properties resource fails instead of giving a clear "no value". A date that cannot be parsed quietly becomes the current time. The HTML escaping double-escapes ampersands and fails on carriage returns. Each helper should report failures plainly and produce correct output, because callers rely on these values for validation, IDs and displayed text.

Most of these are small, separate defects. The digit check starts its index at the string length and decrements inside a do/while. For an empty string the first decrement drops below zero, so it returns true without looking at anything. A plain length-zero guard that returns false fixes it. In getOrderSn the "hh" pattern is the 12-hour field, so 01:00 and 13:00 format the same and the order numbers can repeat. "HH" fixes that without changing the length of the value. In getPropValue, getResourceAsStream gives null when the resource is missing, and props.load(null) throws. Returning null straight away matches what a caller would expect when a key is absent. I still need to check what the existing catch block does.

The checkUrl regex only matches two three-character labels followed by ".com" or ".com.cn". Its dots are unescaped, so they match any character. I'll replace it with a general pattern: "http://", then hyphen-friendly labels separated by literal dots, an optional numeric port, and an optional path with no whitespace. It stays http-only, as before. A test should cover a long host name, a port, a path, and that a host with no dot is rejected.

string2Date returns new Date() when parsing fails, so callers can't tell bad input from "now". I'll make it return null and have getDateString return "" in that case, updating its comment to match. This changes the contract. Every other caller of string2Date needs a look for null handling, because they would probably throw where they used to get the current time.

In transcoding, "&" is escaped after the single quote, so the "&#39" produced earlier turns into "&amp;#39". Escaping "&" first avoids that. The "\r" replacement uses replaceAll with a replacement of one backslash. Matcher treats a trailing backslash as an escape with nothing after it, so any input containing a carriage return throws. Switching that one call to the literal replace keeps the intended output. Tests should pin down that "a&'b" escapes without double encoding, that a string with "\r" no longer throws, and that empty input to the digit check gives false.